The item master has two paths that nothing exercises. A sheets product should buy in the sheet unit without anyone choosing it. A finished product should be able to load one price row per size across a chosen size range, take a price for each, take colour lines with pairs per sheet, and save all of it together. If either path breaks, nobody notices until a user finds it. I want both flows driven through the real form, start to finish, and checked against what ends up in the database, so that changes to the item forms cannot quietly break pricing or colours.

The legacy jobs tests already drive ItemMaster through its real buttons with open, click and field, then read results back with TestDb.scalar. itemPricesTakeEffectOnTheirDateAndSupplierPriceSetsCost covers the PurchaseProduct function. The SheetsProduct and SalesProduct functions have no such test. So the defaulted buy unit for sheets, and the size-price and colour child lists of a finished product, are unguarded. I will add one test that walks both, because both are about what the item form writes when a product is created.

For sheets, I open the form with FormFunction.SheetsProduct, add a record and fill in only the description, brand and group. I leave the buy unit alone on purpose. After saving, I read BuyUnit from the item with type 'T' and expect "Sheet". That lookup assumes the fixture holds no other 'T' item, which I need to confirm. If it does, the query needs narrowing.

For the finished product, the range has to span more than one size, so I insert a second size row with SizeID 2 and set sizeFrom and sizeTo to sizes 1 and 2. Clicking loadSizePriceButton should then fill sizePriceTable with two rows. I check that count first, so a wrong range fails clearly rather than failing later on an index. I set the prices through the JTable on the EDT with Ui.onEdt. That goes through the same table model a user edits, not straight to the entities. I then add a colour through addItemcolorButton and fill its name, quantity, quantity per batch and pairs per sheet. Quantity is 0.0, so a zero quantity must not stop the save.

After saving, I assert the sizeprice rows for the new ItemCode as an ordered GROUP_CONCAT of "11,12". That shows both rows persisted with the prices I typed, not defaults. I also assert the itemcolor row's name. Every assertion but the colour check appends Ui.messages, so a validation dialog shows up in the failure. If the test shows the form mishandles any of this, the fix belongs in ItemMaster, and the test stays as the guard. The other suites are also moving toward leaving finished and raw items without a colour, which probably matches what these forms save, but I still need to check that.